Callers that need the device's activation result have no way to wait for it. The manager only sends its config request in the background and stores whatever comes back, so when no result is cached yet a caller cannot find out whether the device is activated. They need to be able to ask for the result, be told once it arrives, and be told if the request fails.

Right now every request in DeviceActivateManager goes through a private post(path, body). On a response it parses an ActivateConfig and calls setConfig. On an error it only logs a warning. The public entry point sends CONFIG_PATH only when the current config is null or not activated, and it gives the caller nothing back. REPORT_PATH uses the same fire-and-forget path. The new ActivateManager.checkActivate answers straight away when getConfig() is non-null. Otherwise it has to trigger a request and call its listener later, so it needs a completion hook and a failure hook.

I'll give post two optional Runnables, onDone and onError. onDone runs after setConfig, so isBlocked() already reflects the new config by the time it runs. onError runs after the warning is logged. Both are null-checked, so the existing calls just pass null and behave as before. A new public fetchConfig(onDone, onError) always posts to CONFIG_PATH. Unlike the existing check, it does not skip the request when a config is already activated, because the caller asked explicitly. I'm using plain Runnables rather than the new generic ResultCallback because the result itself is read back from the manager.

Edge cases:
- If the response does not parse, JSON.parseObject may throw before onDone runs, and the caller never hears back. I still need to look at how JsonApiRequest handles that.
- Callbacks run on whatever thread delivers responses.

Tests should pin down:
- onDone runs exactly once, after the config is set.
- onError runs on a failed request.
- The null callbacks on the existing paths stay harmless.